Every form that reads an amount from a numeric input field has to cast the value to BigDecimal by hand before passing it to NumericUtils.safeBg. This happens in the product form, the product edit dialog, the payroll and expense dialogs, the overtime panel and others. The SAT catalog lookups in the product edit dialog need the same kind of cast. The casts are noise, easy to get wrong, and hide the real type from the compiler. Callers should get a BigDecimal straight from these fields and lookups. Behaviour must not change: empty fields still count as zero.

Each numeric field in ProductForm goes through the same pattern today: NumericUtils.safeBg((BigDecimal) field.getValue()). That covers the kit and group quantities, width, height, depth, weight, minimum, maximum and sale price. The accessor is untyped, so the caller asserts the type, and safeBg then turns a null into zero. The same pattern appears in ProductEditDialog, IncomeChangeDialog, RiskPremiumDialog, ExpenseDialog, SalarioMinimoDialog, MovementEditDialog, VacacionesPagoDialog, CartaPorteInfoPanel, OvertimePanel and several more. ProductEditDialog also casts the results of catalog.getProductServicesByKey().get(key) and getUnitMeasuresByKey().get(key) to ProductoServicioSatDto and UnidadMedidaSatDto. That probably means those maps are declared without element types.

The cause is in the types, not in the dialogs. The numeric field's getValue probably returns Object, the way a formatted text field does, so each caller has to repeat the cast. I want the type stated once, where the value comes from. That means the numeric field exposes its value as BigDecimal and the catalog maps carry their key and value types. With that in place, the casts become redundant and I can drop them at every call site in the same pass. The alternative the code suggests is to add a safeBg overload that takes Object and does the cast inside. That only moves the unchecked cast somewhere else and still lets a non-BigDecimal value through until run time, so I prefer the typed accessor.

Overloads need care. If NumericUtils has more than one safeBg, for example one taking BigDecimal and one taking Number or Object, removing the cast could change which one the compiler picks. I need to check the existing signatures before removing anything. Null handling must stay as it is. An empty field still yields null, and safeBg still maps it to zero. Several comments depend on that. One says empty fields count as zero and zero values are not stored. The validations in ExpenseDialog, SalarioMinimoDialog, ExchangeRateDialog, VacacionesPagoDialog and VacationRangeDialog rely on lteZero seeing zero rather than null. The dimension checks in ProductForm compare against an inclusive 999 limit. They take the same values, so they should behave the same.

Beyond this file, the numeric field class itself and the catalog class with its map getters need the typed declarations. Every other call site that still casts should also be cleaned up so the project compiles without redundant-cast warnings. Any code that stores something other than a BigDecimal into these fields needs a look, because a typed accessor would surface that at compile time or at the point of conversion, not at the caller.

A test should show that an empty numeric field read through safeBg gives zero. It should also show that a typed value such as 12.5 comes back unchanged as a BigDecimal, including its scale. In ProductForm, 999 in a dimension should pass and 999.01 should be rejected. Finally, looking up a known SAT product or unit key should return the typed DTO without a cast.